The app runner, which is the command that starts the app under Robolectric and feeds it plugin calls, behaves unlike a device. It handles one call at a time and blocks until that call answers. It prints only answers, so events sent back by the bridge (for example from listeners) never appear. The clock also stands still, so delayed work in the app such as a player's playback loop or buffering checks never runs. The runner should stream every message the bridge sends, answers and events, as they arrive, and let time pass as it does on a device.

In the harness, await captures the web view's last evaluated JavaScript once, before its loop starts. It then spins the main looper itself: if the looper is idle it sleeps 5 ms, otherwise it runs one task, and when the script has changed and starts with PREFIX it parses the payload into sent. All of that logic sits inside await. A caller that wants to drive the looper itself and watch sent, without blocking on one callbackId, has nothing to call. The runner needs that to interleave reading input lines, printing events, and holding on open calls. The fix is to move the single step into a public pump(). await keeps its deadline check and calls pump() in its loop.

Inside pump I read the last script fresh around each runOneTask, not once per await. This drops the cached local, so a call that starts from a different point still compares against the script from just before the task that ran. The identity comparison (js != last) stays as it is, which preserves the current test of whether a new script was evaluated.

The real-speed clock lives today as a private thread in MediaFixtures, tied to its open flag. The runner needs the same clock without media fixtures, so I move it into the harness as a static runClock. It returns an AtomicBoolean that stops the thread when cleared. MediaFixtures then takes its clock from there and clears it in close. The thread stays a daemon so it never keeps the JVM alive, and an interrupt still ends it. Tests should check that await still returns an answer and still fails with "no answer for" after its deadline, that pump records an event message, and that media tests still play, since playback depends on the advancing clock.